Several window classes in the app (the cart window, the provider list, the provider detail, the final request screen and the client profile) do not line up with the WinDev Mobile runtime API. Their menus build fonts through a helper class called simply `p` in `fr.pcsoft.wdjava.ui.champs`. Their background procedures are started through a method on `WDProcExecutorThread` with the unclear name `initExecAutoProcedure_GEN$13d70fae`. Both are probably out of step with the library the project compiles against. All windows should use the runtime's font class `Police` and its `initExecAutoProcedure` entry point, with no change in behaviour, so the app builds cleanly again.

In this window class, the `_Menu` initialiser sets the rest and hover styles with `p.creerPolice("Tahoma", -11.0, 0)`, importing `fr.pcsoft.wdjava.ui.champs.p`. The wrappers `fWD_recp_chario` and `fWD_aff_img_zr` hand their procedure name, the arguments 1 and 100L and any parameters to `WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN$13d70fae(...)`. The single-letter class and the suffixed method name are unclear and are probably not what the runtime library exposes. That would explain why these windows fail to resolve against it. The runtime's font helper is `Police`, and its auto-procedure launcher is presumably `initExecAutoProcedure` with the same parameter shape. That still needs a check against the library's signature, including the varargs form used when extra `WDObjet` arguments are passed.

My plan is a pure rename at each call site. I swap the import and both `creerPolice` calls to `Police`, keeping the colour values and font arguments exactly as they are. I also point the two procedure wrappers at `initExecAutoProcedure`, keeping the names "Recp_chario" and "Aff_img_zr", the 1 and 100L, and the passed objects. I could add a local shim named `p` or an alias method instead, but that would keep the confusing names around and add code nobody needs. Calling the runtime API directly is clearer.

The font rename also shows up in the provider, final request and client profile windows, and the procedure rename in the provider, provider detail and final request windows, so those get the same substitutions. The client profile window writes its colours in hex and its size as an int, and those stay untouched. I still need to search the rest of the project for remaining references to `champs.p` or the suffixed method. A build of all windows is the real check. Beyond that, a test should confirm that the menu still renders in Tahoma at the same size, and that each auto-procedure still runs with its arguments forwarded unchanged.